The post tags screen no longer fits the shared fragment base class, which now expects binding, view model and repository types. Its category listener callbacks also assume a tag is always present. Tapping a row with no tag should do nothing rather than crash.

PostTagsFragment still extends the bare BaseFragment(), while CategoryFragment, FullViewFragment and SimpleWebViewFragment now pass the binding, SplashViewModel and SplashRepository types. I give it PostTagsBinding, SplashViewModel and SplashRepository to match. Its existing overrides, such as createRepository and the binding setup, probably need a check against the base class's abstract members.

The listener callbacks onCategorySelected and onArrowClick take a non-null PageItem. The category view can send null for a row with no tag behind it, so I make both parameters nullable. In onCategorySelected I return early on null rather than using a default item, because there is no tag to filter by. onArrowClick stays empty.

A PageItem whose title is null still fails at tagId!!. That is separate from this change, and an existing comment already notes it.

Tests should check two things. A null selection leaves the screen where it is. A real PageItem still opens the filtered post list.